The app-launch adapter no longer lines up with the application-wide API it calls. Other parts of the app are moving to one consistent way of asking for the current profile, recording launches and reading shared configuration. This adapter still calls the older member names on the application object, the resume-state holder and the common configuration, so the project will not build. The adapter needs to use the same names as everyone else, with launching, tracking refused starts and handling library games working exactly as they do today. Keeping one naming across callers avoids drift between screens.

When a list item is clicked, the adapter first checks for library games. If the package starts with "com.evvezo.epgamelibrary" and a shared configuration value is non-zero, it builds a SubscriptionDialog and goes no further. Otherwise it launches the app if the app has doNotTrackTime set or AppTimeManager grants time. A launch notifies the application object through onAppLaunch, reads the profile through getProfileId, and writes the profile, package name and start time into ResumeState's preferences with an editor. A refused start logs an APP_START_FAILED_NO_TIME UsageEvent, again using getProfileId. The other callers are moving to different names. TopAppWatcher, ProfilePicGridActivity, InsightReceiver and KidsBrowserHome all switch to getCurrentProfileId. So the old names in this adapter are stale references, and the fix is a rename, not new behaviour.

I will change each call site to the matching name: recordAppLaunch for the launch notification, getCurrentProfileId in both places, the prefs field on ResumeState, and CommonInformation.instance.syncFlag in the library-game condition. I could keep thin forwarding methods with the old names on ChimaApplication, but the other files are being updated directly, and aliases would keep the two vocabularies alive. The library-game check needs a careful look. Its comment still talks about a non-zero restriction level, so I have to confirm that syncFlag is the same value as the old Config.restrictionLevel and not merely a similarly typed int. Otherwise the branch quietly changes meaning.

The short-circuit order does not change, so tryStartApp is still skipped for doNotTrackTime apps, and the editor still receives the same three keys. ResumeState has to expose prefs, and ChimaApplication has to provide recordAppLaunch and getCurrentProfileId. Both probably need a look in their own files. A test should check that a granted launch stores the current profile id under "profile_id" along with the package and start time, and that a refused launch logs a usage event carrying that same profile id.